The SQLite wrapper class around SQLiteDatabase implements an interface with unclear names (y0.a_2, with methods like A, D, c, g, t). Room's database and DAO code, such as UserEqDB_Impl and UserEqDao_Impl, expects androidx.sqlite's SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement. Because of that mismatch the wrapper and its statement class cannot be used with that code. I want the wrapper and its statements to present the standard androidx.sqlite contract under the usual method names, so that Room-style code can run on them. The existing query, transaction and statement behaviour should stay as it is.

Today FrameworkSqliteDatabase forwards to a wrapped SQLiteDatabase through an interface whose members have short, unclear names. A(String) wraps the SQL in an h_2 and hands it to g. g runs rawQueryWithFactory with a CursorFactory that calls sqLiteQuery.b(new n_2(query)) before it builds an SQLiteCursor. t does the same thing with a CancellationSignal. The rest are one-line delegations: c ends a transaction, d begins an exclusive one, s begins a non-exclusive one, o marks the transaction successful, l runs execSQL, i and k report open state and WAL state, and r compiles a FrameworkSqliteStatement. The Javadoc refers to these same short names. Room-style code is written against SupportSQLiteDatabase and calls execSQL, query, compileStatement and the other standard names, so it cannot use this class.

The fix is to make the class implement SupportSQLiteDatabase directly and give each method its standard name. A becomes query(String) and now wraps the SQL in a SimpleSQLiteQuery. g and t become the two query(SupportSQLiteQuery ...) overloads, and they bind through bindTo(new FrameworkSQLiteProgram(query)) and read the SQL from getSql(). The others become inTransaction, endTransaction, beginTransaction, beginTransactionNonExclusive, setTransactionSuccessful, execSQL, isOpen, isWriteAheadLoggingEnabled and compileStatement. The method bodies do not change. Arguments still travel only through bindTo, and rawQueryWithFactory still gets EMPTY_ARGS. I also rewrite the Javadoc so it names setTransactionSuccessful, beginTransactionNonExclusive, getSql and bindTo instead of the old letters.

SupportSQLiteDatabase has many more members than this class implements. One option is to stub every missing method so that it throws. I would rather declare the class abstract and say in the class comment that only the kept members are implemented here. That keeps the wrapper small and honest, and the compiler makes any concrete subclass supply the rest. The cost is that the class can no longer be instantiated directly. Any place that does new FrameworkSqliteDatabase(...) needs a look, because it will probably have to become a subclass or move to another factory.

FrameworkSqliteStatement has to follow the same path. It will extend FrameworkSQLiteProgram and implement SupportSQLiteStatement, and p and z become executeUpdateDelete and executeInsert. Because the standard interface also requires execute, simpleQueryForLong and simpleQueryForString, I add those as plain delegations to the SQLiteStatement. I should confirm that the FrameworkSQLiteProgram constructor these classes call is reachable from this package. Other callers of the old names probably still use them and need the same renaming.

Some edge cases need care. Overload resolution between query(String) and query(SupportSQLiteQuery) is unambiguous, and query(String) still delegates to the query-object path, so both routes bind the same way. A null CancellationSignal should behave as before, since it is passed straight through. The note on endTransaction still holds: the transaction commits only if setTransactionSuccessful was called since the matching begin, and otherwise it rolls back.

A test should pin down the following. A query made from a SimpleSQLiteQuery with bind arguments returns the expected rows, which shows that bindTo is applied to the compiled query. beginTransaction followed by endTransaction without setTransactionSuccessful leaves no changes, and with it the changes persist. compileStatement followed by executeInsert returns the new row id, and executeUpdateDelete returns the number of rows changed. Cancelling the signal aborts the cancellable query. A smoke test through the UserEq DAO on top of a concrete subclass would cover the point of the work, which is that Room-style code can now run on this wrapper.